Every database helper, including the doctor one, keeps its file name in a constant called AUDIODATABASE_NAME, even though none of them stores audio. The name misleads anyone reading or copying these classes. The constant should have a neutral, accurate name, and the actual database file names must stay exactly as they are.

In DoctorDataBase, the private static final AUDIODATABASE_NAME holds "doctor.db". Its only visible use is the private constructor, which passes it with DATABASE_VERSION to the BaseSqlHelper super constructor. The "AUDIO" prefix is probably left over from copying a template, and the same name appears in every sibling helper: Hospital, Record, Consult, Medicines, Person, Outpatients, Project, PublicConsult, Physical, BeInHospital and BeHospitalized. Renaming it only here would leave the set inconsistent, so I rename it to DATABASE_NAME in all of them. That pairs with the existing DATABASE_VERSION.

The field is private, so the rename cannot break callers outside each class. I still want to search each file for any other reference to the old name. The string values stay untouched, "doctor.db" here and "medicines" with no extension in MedicinesDataBase. The version numbers also stay the same, so existing installs open the same files and no onUpgrade runs. A successful compile plus a quick check that each helper still opens its existing file should be enough.